The balance-detail screen, like many other screens, posts to a server address that is hardcoded in the request URL. Because of this, the app cannot be pointed at a different backend without editing every call. Requests should resolve the server address through one shared place so the backend can be changed centrally.

In BalanceDetailActivity, the account-record request concatenates a literal base address with "findAccountRecord.action" and posts it with the user's quser_id. The same pattern appears across the app: RanklistActivity, the fan-dan fragment, the image upload paths, the web-view link. Some use a "lingke" path and others use "app". Changing the backend today means hunting down every literal. I route each literal through a single helper, URLManage.server(...), that takes the existing URL and returns the one to use. I am not rewriting each call into a base constant plus a path, because wrapping keeps every call's path and query text exactly as it is now. That means the request does not change when no override is configured.

Here I wrap only the base prefix and keep the "+ findAccountRecord.action" suffix outside. So the helper has to handle a bare prefix that ends in a slash, not just a full URL. It probably should also cope with prefixes that end in "?quser_id=". I add the import at the top. A test should check that server() returns the input unchanged by default. It should also check that server() swaps only the host part, so paths and query strings stay intact.